The table helper's call sites are cluttered. Every update, delete, insert and existence check wraps its format arguments in an explicit array before handing them to the SQL utilities. The same wrapping shows up in other tools built on this base, along with small throwaway locals such as the child directory id in the link-deleting loop. This is noise that makes the SQL helpers harder to read and review. I want these calls to read as plain argument lists. The generated SQL, escaping, returned keys and existence results must stay exactly as they are today.

Each helper in AbsTabTool does the same few things. It builds a format string from tableName, escapes any string value with escapeLiteral, and logs through logDebug, which already takes its values as a plain argument list. Then it calls SqlExeUtil.executeUpdate, SqlExeUtil.intsertRetIntKey or SqlQueryUtil.getCountSql, and builds a new Object[] for that call. So the same values are written twice in two different shapes on adjacent lines. That is the inconsistency I want gone. The exist checks then treat only a count equal to 1 as present. Zero, or more than one matching row, gives false.

The fix is to pass the values straight through, the way logDebug is already called. For that to compile, the utility methods have to accept their trailing arguments as a varargs parameter. I still need to check SqlExeUtil and SqlQueryUtil, and make them Object... if they are declared with a plain Object[]. Changing an array parameter to varargs is source-compatible for callers that still pass an array, so other callers I don't touch keep working. I could keep the arrays and only tidy the formatting, but that leaves the two shapes side by side. Adding per-arity overloads would add surface for no gain. Varargs is the mechanism the logDebug calls already point toward.

The behaviour should be identical. With varargs the compiler builds the same Object[] in the same order that the explicit literal did. The int ids and dir ids get boxed to Integer exactly as before, so the %d placeholders still get integers. The %s and '%s' placeholders still get the column names and the escaped literal. escapeLiteral still runs before both the log and the execute call. A value like O'Brien is still sent as O''Brien, and the order of format arguments in every call stays as it is. intsertRetIntKey keeps its unusual spelling. Renaming it would ripple to every caller, and that is out of scope here.

The usual varargs traps don't apply. Every call passes at least two arguments, so there is no case where a single null or a single array gets taken as the whole argument array. None of the arguments is itself an Object[], so nothing gets spread by accident. If any other caller in the project passes exactly one argument that could be null, I should look at it once the signature is varargs.

The same cleanup belongs in the subclasses. In DirTool, the loop over child directories stores dir.getId() in an Integer local only to pass it to delLinks. I can pass the call result directly. Unboxing, if delLinks takes an int, happens exactly as before. The other tools that call these utilities with explicit arrays should get the same treatment, so the style stays uniform.

Tests should pin down that nothing observable moves. For each helper, the SQL string the utilities receive after formatting should match what it is today. That covers a name containing an apostrophe, which must still be doubled. The insert helpers should still return the generated key. exist and the id-plus-name variant should still return true only when the count is exactly 1, and false for 0 and for 2. Deleting a directory's links should still visit every child directory.